Every screen that sends the logged-in user's id reads "uid" from the shared preferences helper and has to cast the result to String by hand. These casts are repeated across many activities, clutter the request-building code, and fail at runtime if the stored value is not a String. Reading the uid should yield a String directly, with no cast at the call site, and requests should stay exactly as they are.

Today `SPUtils.get("uid")`, and `SPTool.getSessionValue("uid")` in one place, return something callers must cast with `(String)`. The cast appears in every call that builds a request map. In this activity that covers `getUserInfo`, `getDefaultAddr`, `getCardList` and the order submission. The other activities do the same, including ones that assign straight to a `String uid` local. Because the maps here are `Map<String,Object>`, the cast adds nothing in this file. Elsewhere it is only there to satisfy the compiler. The fix belongs in the helpers: their read methods should probably return `String`, or a type-inferred generic, so callers can drop the cast. I prefer that to another wrapper method, because the cast then disappears in one sweep and no second way of reading preferences appears.

The helper signatures still need a look, and every remaining cast site needs updating, including the ones in files I am not editing here. Two comments say the uid must be stored as a String because of the cast, one of them adding that the cast throws otherwise. Those comments go stale and should be revised. If the helper becomes generic, a non-String value would still fail when assigned to a `String` variable, but it would pass silently into an `Object` map. A test should confirm the JSON body built for each request carries the same uid value as before.